The badge helpers in ListingDefaults, ListingBadge and AnchorBadgeLayout, declare their modifier parameters and locals with an opaque type name, q_2, and the badge shape with another, r1.l0_2. Anyone reading or calling these functions cannot tell that they take an ordinary Compose Modifier or produce a Shape. The signatures should use the real Compose types, so callers can pass standard modifiers and readers can follow the code. Runtime behaviour of the badges must not change.

Today the file imports app.sync.tasks.q_2 and uses it wherever a modifier appears. That covers the modifier parameters of ListingBadge and AnchorBadgeLayout, resolvedModifier in both functions, and the companion value taken from k1.n_2.b. The shape chosen alongside the size, depending on whether icon is null, is typed r1.l0_2. Both names are unclear. From how they are used, one is probably Compose's Modifier, since the companion acts as the default modifier, and the other is Shape. Related files in this package are being moved to named Compose and Kotlin types in the same way: MutableState, Unit, MeasureResult and IntrinsicMeasureScope. I want this file to match them.

The plan is to import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, drop the q_2 import, and swap the types in place. The composer logic stays exactly as it is: the dirty masks (changed or 0x86, changed or 0x30), the skip tests against 1170 and 146, the group keys, and the shape and size selection all stay untouched. I am deliberately not renaming the composer type e0_2 or other opaque references such as yb.f_2 or e1.h in this pass. Keeping the change to type names only means it cannot alter behaviour. The one thing to check is that k1.n_2.b really is, or can be assigned to, Modifier, and that the shape values assign to Shape; the compiler will confirm both.

Any callers that refer to q_2 by name need a look, because the parameter type changes for them. A test should render a badge with an icon and one without. It should confirm the sizes s0.h.c and s0.h.e and the matching shapes are unchanged, and that a caller-supplied Modifier is still kept or replaced under the same dirty-bit conditions.